The network callbacks, including the meeting-room one on the apply-meeting screen, are written against unclear single-letter types (`k.f_2`, `k.d_2`, `k.a0`). Their methods are named `i` and `d`, and the body is read from a field `b`. That makes them hard to read and hard to match to the Retrofit client they plug into. They should use the standard Retrofit callback API so the code is readable and type-checks against the real library. Behaviour must not change.

Today `MeetingRoomCallback` implements `f_2<MeetingRoomResponseModel>`. In `i(d_2, a0)` it reads `response.b` and calls `MeetingApplyFragment.showRoomDialog(fragment, body.varList)` only when the body is non-null and `"success".equals(body.result)`. Its `d(d_2, Throwable)` does nothing. These roles map one-to-one onto retrofit2's `Callback`, `Call` and `Response`: `i` becomes `onResponse`, `d` becomes `onFailure`, and the `b` field becomes `body()`. I want to swap the imports and signatures and keep `@Override` against the real interface, with no other edits. That way the compiler confirms the methods actually override Retrofit's. I am not adding a wrapper or adapter that keeps the old names, because that would keep the unclear vocabulary alive.

The same rename has to land in every other callback, such as `StatusCallback`, `UpdateCallback`, `CheckInCallback` and `SmsCodeCallback`, so nothing still refers to the `k` package. Where those callbacks push into LiveData through `j`, that becomes `setValue`. Any remaining user of the old types elsewhere still needs a look.

Tests should use `Response.success(...)` to check three things. A body with result `"success"` reaches `showRoomDialog`. A null or non-success body does not. `onFailure` stays a no-op.